The boolean passed into the ChargeRingTrajectory constructor and on into its simulation is called realTime in one place and _isStandAlone in the other. Neither name says what the flag really decides, so callers cannot tell what to pass. The parameter should be named for its actual effect.

The model constructor takes a boolean named realTime and hands it straight to the ChargeRingTrajectorySimulation constructor, which calls it _isStandAlone. Inside the simulation its only use is to choose an order. When true, setAutoplay(false) runs before reset(); otherwise reset() runs first and setAutoplay(false) follows. So the flag has nothing to do with real time and is only loosely tied to stand-alone running. What it controls is whether autoplay is switched off before or after reset. I rename it autoplayFirst in the model and _autoplayFirst in the simulation, and update the javadoc @param and the inline comment to match. Behaviour should not change.

Only the names change. Parameter names are not part of a Java constructor's signature, so callers in other files still compile without edits, and passing true still gives the autoplay-then-reset order. Any callers and docs that still describe the argument as real-time or stand-alone mode probably need a look. A test should check that both values still end with autoplay disabled and the reset order unchanged.